The response-parsing code in the API classes is cluttered with no-op conversions. String values already returned by getString get toString() called on them again. Raw lists are cast by hand, and the parsers fill map keys that no screen appears to use, such as the delivery "percent" and the task "cate_id". The parsing should read plainly and carry only the keys callers need, while the results callers rely on stay the same.

In this class, JSONObject.getString already returns a String, so the toString() calls on price, desc, payParam and params do nothing. The alipay branch in the pay method and the price check through StrFormat.formatStr read the same values without them. The delivery parser also puts "percent" into each deliverMap, and the task list parser puts "cate_id" into taskMap. I believe no consumer reads either key, though I still need to search the adapters and activities to confirm. The same clutter shows up in sibling classes: a setName call made twice in a row, raw List plus casts around db.findAll, and temporary BasicNameValuePair and percent locals.

I am dropping the redundant calls rather than, for example, switching to optString. That keeps the exception behaviour as it is: a missing price, desc or payParam still throws JSONException inside the existing try blocks. The two dropped keys are different. Because getString on "percent" and "cate_id" no longer runs, a response that lacks those fields no longer aborts that loop. That is a small behaviour change I accept. It is only safe if nothing downstream looks up those keys, so the caller search has to come first.

A test should feed sample delivery, pay-section and task JSON and check two things. Price still becomes "" when formatStr rejects it. The alipay choice between payParam and params still picks the right field. The begin_at substring and the remaining map keys should come through unchanged.